In BondLimitHistoryVersionEdit, two spots are written more verbosely than they need to be. One builds the list of history head field names through an explicit array. The other fills a local map variable only to return it straight away. Tidy both so the class reads cleanly, without changing behaviour.

The hisHeadFields list is built by wrapping an explicit String array in Arrays.asList. Since asList takes varargs, the array wrapper is noise, and passing the eight names directly gives the same fixed-size list in the same order. In getEntryNameAndEntryKey, a HashMap is assigned to entryMap and then returned with nothing done in between. Returning new HashMap<>() directly keeps the documented contract: an empty, mutable map rather than null.

I keep HashMap instead of switching to Collections.emptyMap(). Callers in the abstract base class may put entries into the returned map, and an immutable map would break them. That needs a look before anyone considers it. Likewise, I keep Arrays.asList instead of List.of, to avoid changing null-handling or depending on a newer Java level. Nothing else needs to change. A test could assert that the head-field list holds the same eight names in order and that getEntryNameAndEntryKey returns an empty map that can still be modified.